The coroutine body in app.vocab that tokenizes text and builds an AnalysisResult imports Result helpers, Continuation, Function2 and CoroutineScope from short, unclear packages (S4, W4, g5, s5). These should point at the real Kotlin and kotlinx.coroutines types, so it matches the rest of the module and is readable.

Right now this class pulls ResultKt from S4, Continuation from W4, Function2 from g5 and CoroutineScope from s5. Those packages tell a reader nothing about what the types are. The sibling coroutine classes in app.vocab are moving to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so I'm pointing these four imports at the same standard names. I'm keeping it to the import block. The body already refers to these types by their simple names, so it should compile unchanged as long as the members it calls line up with the standard APIs, and I still need to check that.

I'm leaving S4.Unit, Y4.SuspendLambda, h5.Intrinsics and the T4 and p5 helpers alone for now. Mapping them needs separate confirmation, and I'd rather not mix partial guesses into this step. Other files in the package need the same treatment; some are being done alongside this one. A full build is the real check, since any member mismatch with the new types shows up at compile time. It's also worth running an existing analysis on a sample text to confirm the AnalysisResult comes out the same.